The test helper that launches the next screen hands it the very same Intent object the caller built. On a real device the started screen gets its own copy of the extras. Because of this, tests can pass when a screen changes shared objects that it should have received only as a copy. The helper should behave like the system, so that such sharing bugs show up.

Right now the helper in AppTestBase checks that the started intent targets the expected class. Then it passes that intent object straight to Robolectric.buildActivity. Any object placed in the extras is therefore the same instance on both sides. If the new screen edits it, the change leaks back into the caller. That can hide bugs in tests, or mask them in the other direction. To get a true copy, I want to write the intent to a Parcel, rewind the data position to 0, rebuild it with Intent.CREATOR, and recycle the parcel afterwards. A shallow clone through new Intent(intent) would still share the objects inside the extras, so it is not enough.

Extras that cannot be parcelled will now fail to start, which matches the system. Some existing tests probably relied on the shared state. The route-publishing test is one, and it has to add places itself and wait for them to appear rather than expect data to leak between screens. A test should pin down that edits made in the started screen do not change the caller's objects.